A long-running task's progress dialog sometimes stays up, or leaves the main window disabled, when the task finishes just as the dialog is about to appear. If the task finishes between the dialog checking that it is still open and it disabling the main window, the close is missed. The window stays locked behind a modal dialog nobody will close. Progress messages also get extra leading blank lines when sent from a background thread or shown before the dialog opens. The dialog should close reliably and show each message with a single leading newline.

Right now `display()` reads `closed`, and if it is false it disables the main window through `GINNet.getInstance().setEnabled(false)`, sets `active`, and shows the modal dialog. `dispose()` sets `closed` and only hides the dialog and re-enables the main window when `active` is true. Nothing makes that check-and-set atomic. Suppose `dispose()` runs on another thread after `display()` has seen `closed == false` but before it sets `active`. Then `dispose()` finds `active` false and does nothing more, and `display()` goes on to disable the main window and block in `setVisible(true)` for good. I want one lock, a private final object, around reading `closed`, disabling the window and setting `active` in `display()`. In `dispose()` the same lock should cover setting `closed`, capturing `active` and clearing it. That way each side sees a consistent state.

I keep `setVisible(false)` and `super.dispose()` outside the lock. Called off the event thread, disposing a window waits on that thread, and that thread may be blocked waiting for the same lock in `display()`, which would deadlock. Showing the dialog also stays outside the lock, because `setVisible(true)` blocks while the dialog is modal.

The message bug is separate. `updateMessage` stores `"\n" + msg` in `lastMessage`, and `display()` then feeds that back through `updateMessage`, which prefixes another newline. The `invokeLater` path does the same thing by passing `progressMessage`, which already carries the newline. I'll store the raw `msg` and pass `msg`, made final, to the runnable. Tests should cover three things: calling `dispose()` before `display()` leaves the main window enabled and never shows the dialog; a message sent before display, or from a non-event thread, appears with exactly one leading newline; and closing from a background thread does not hang.